Several request paths in our HTTP helper go silent. If a response body isn't a JSON object, or is JSON with no "status" field, the caller's listener never hears anything. The same happens when one of the files queued for a multi-file upload doesn't exist. Callers sit waiting on a spinner or state that never resolves. Every request should end in exactly one of success or fail. These cases should report fail with the underlying exception, so screens can recover and show an error. Valid responses should behave exactly as they do now.

Today the plain request's onResponse builds a JSONObject from the body inside a try and calls onRequestResult.success with code 1 from inside that try. The catch is empty, so a non-JSON body is dropped. The upload callback has the same shape with code 200. The status-checking request catches JSONException from getString("status") and only prints the stack trace. The multi-file upload loop returns early as soon as file.exists() is false, so nothing is built or sent, and the listener is never told.

I want each of these paths to end in fail. In the two parse-only callbacks, the catch calls onRequestResult.fail(null, e, id) and returns. I move the success call out of the try, after the catch. That way an exception thrown by the listener's own success handler isn't swallowed and rerouted to fail, which would give the caller both callbacks. In the status path I add fail after printStackTrace. Whatever happens there for the -1 and -2 status values stays as it is. For the missing file I pass a FileNotFoundException carrying the raw path, so the caller can see which file was missing. There is no request id yet, so I use 0. Passing null for the call argument matches what we can offer outside a live call, though implementations of fail that dereference it still need a look.

A test should feed a non-JSON body to both parse-only callbacks and expect one fail call and no success. It should feed valid JSON and expect success with the unchanged codes 1 and 200. It should send JSON without "status" and expect fail. Finally, it should pass a list with a nonexistent path and expect fail with FileNotFoundException and no upload.